The wallet's DAO model classes, including the coin balance response with its red packet rule and coin list, mark their JSON fields with two annotations that have unclear names, a_2 and c_2, imported from com.google.c.a. Nobody reading the models can tell what these markers do, and tooling that expects the standard Gson annotations gets no help from them. The models should be annotated with Gson's own public annotations. Every field must keep mapping to exactly the JSON key it maps to now, so that parsing and serialization of server responses do not change.

Today every field in CoinBalanceSimpleDao carries a pair of annotations. The first, a_2, is a bare marker. The second, c_2, takes an attribute named a that holds the JSON key. That covers "result" on the outer class, then desctxt, appRedenvlpRule, phone, url and coinList inside Result, the four fields of CoinBalanceSimple, and the thirteen fields of RedPacketRule. The pairing and the arguments strongly suggest an expose marker plus a serialized-name mapping, but the names say nothing. One Javadoc comment even has to talk about "its c_2 value 'coinList'" to explain that the field is called coinBalances. That is the real problem: the meaning sits behind names nobody would choose.

My plan is to swap in com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName one for one. Each a_2 becomes Expose, and each c_2(a = "x") becomes SerializedName("x") with the same key string. I am deliberately not removing the annotations and relying on field names, even though most fields already match their keys. coinBalances reads "coinList", and some Gson setups probably exclude fields that lack the expose marker. Dropping either annotation could silently change what gets parsed. Keeping both, literally mapped, keeps the behaviour I intend while making it readable.

A few details need care. The key strings must be copied exactly. "appRedenvlpRule" and "rateToRmb" are easy to mistype, and a typo would fail silently as a null field. Result, CoinBalanceSimple and RedPacketRule are non-static inner classes. The comment on appRedenvlpRule notes that its initializer builds the rule through the enclosing CoinBalanceSimpleDao, so it is never null after construction with new. I am not touching class structure or initializers, so those defaults stay: appRedenvlpRule starts as a new RedPacketRule and coinBalances starts as an empty ArrayList. numLimit stays a primitive long, so an absent value still reads as 0. The comment about the coinList key needs its wording updated to say SerializedName instead of c_2.

This is not a one-file change. The same opaque import pair appears across the dao package. TradeHistoryDao, FinanceProfitRecordEntity, CoinInfoListDao and SimpleCoinInfo in dao.child all need the identical swap, and probably more model classes besides. I should search the whole project for imports from com.google.c.a and convert each one, so that no class is left on the old annotations. I also need to check that the Gson library providing com.google.gson.annotations is a declared dependency. If com.google.c.a lives in source inside the project, I need to check whether anything else still uses it before deciding its fate. Any keep or shrink rules that reference the annotation classes by name probably need a look as well.

I also want to confirm how the app's Gson instance is built, in particular whether it only includes exposed fields. If it does, each field that carried a_2 must now carry Expose, or it will drop out of parsing. Converting every pair together avoids that.

A test should deserialize a representative coin balance response and assert the following. result is populated. desctxt, phone and url come through. coinList lands in coinBalances with amount, coinId, coin and rateToRmb set. appRedenvlpRule carries its string limits and numLimit. A response with no numLimit should give 0. Serializing an instance should emit "coinList" and not "coinBalances". Similar round trips for TradeHistoryDao's "list" key and CoinInfoListDao's "list" key would catch a mis-copied name in the sibling files.